Two tests in ShoppingListJobTest each check the shopping list saved on the device, and each does it with its own inline copy of the same logic. Each builds the path to my_shopping_list.json in the app's files directory, reads it as UTF-8 and swallows read errors inside the await lambda. The duplication makes the checks hard to read and easy to let drift apart. I want both tests to read the saved list in one shared, clearly named way so the assertions state only what they expect. Test behaviour must stay the same.

Today the test that removes an item through the RemoveSheetFragment and the test that presses removeAllButton both build a Path to my_shopping_list.json under RuntimeEnvironment.getApplication().getFilesDir(). Inside AppStandIn.await, each reads the bytes as UTF-8 inside a try/catch that returns false on any exception. The first then checks that the JSON contains "Vollkornbrot" and not "Milch". The second checks that it equals "[]". The reading and error handling are the same in both, and the actual expectation is lost inside the boilerplate.

I'll add a small static helper to the test class that returns the file's text, or "" when reading fails, for example while the file doesn't exist yet. Returning an empty string rather than throwing or returning null keeps the await predicates plain boolean expressions. The semantics also still hold: "" doesn't contain "Vollkornbrot" and doesn't equal "[]", so both predicates stay false until the file really holds the expected content, as the current catch-returns-false does. One subtle difference is that the helper resolves the files directory on every poll instead of once. That is harmless, since the directory doesn't change during a test. I considered a helper that takes a predicate, but a plain string accessor is simpler and reads naturally in both spots.

Once the local Path variables are gone, the java.nio.file.Path import is unused and should be dropped. Files, File and StandardCharsets are still needed by the helper. No production code changes. The existing assertions already pin the behaviour: the first test still waits for the saved list to hold the bread and no longer the milk before reopening the tab, and the second still waits for the file to read exactly "[]". Both tests should pass unchanged.